The order list adapter is written against adapter-library names that are hard to read: it implements an interface called d_2, takes a delegate of type a_2, overrides a method named Z, and calls g0() and s0() for the context and for an item's position. Anyone maintaining the order list has to guess what each of these means. I want the adapter to use the library's readable names for the load-more interface, the multi-type delegate, the bind method, the context and item-position lookups, matching the other multi-type adapters. Row binding must behave exactly as it does now.

Today OrderListAdapter extends MultiItemAdapter and implements d_2. It registers its layouts through registerItemTypes, which takes and returns an a_2, and it binds rows in an overridden Z(BaseViewHolder, Object), switching on holder.getItemViewType(). Inside the bind helpers it calls g0() wherever it needs a Context: image loading, ContextCompat colours, LayoutInflater, dpToPx, string formatting and ButtonListUtils.createButtons. It calls s0(item) to find an item's adapter position for StringUtil.setPositionTag, for bindOrderTitle and for the pickup row. None of these names says what it does, so each reader has to look it up.

The need is readability, not behaviour. The same library exposes these members as LoadMoreModule, BaseMultiTypeDelegate, convert, getContext() and getItemPosition(). I want this class written against those names. The class comment says the type codes in the bind switch, the layout registration and getItemType must stay the same numbers, so I leave every type number, layout id and cast as it is. I only change the imports, the implemented interface, the registerItemTypes signature, the name of the bind override, and each g0() and s0() call site.

I could leave the names alone and add comments next to each g0() and s0(), but a comment can fall out of date and the next adapter would need the same notes. Using the library's own names lets the compiler check them and makes this class read like the others. I keep the delegate's registration call as delegate.a(...). Renaming that would mean changing every adapter's registration together, which is a separate job.

The rename has to cover every override and every implementing class at once. Once MultiItemAdapter and the load-more interface are built against the readable names, any adapter that still overrides Z or implements d_2 either stops compiling or no longer overrides the bind method. In the second case its rows would bind to nothing. CollectionAdapter, ReviewListAdapter and OrderDetailAdapter3 need the same treatment. OrderDetailAdapter3 calls super.registerItemTypes, so OrderDetailAdapter's signature has to match as well. I also need to search for any g0() or s0() left in the other adapters. A leftover s0 call probably still compiles only while the old member exists, so I want a reason to keep it or a clean sweep.

Edge cases are few because the mapping is one to one. getItemPosition is used where s0 was, in the pickup row, the order title and the single-goods position tag. Its return value for an item that is not in the data list probably matches the old one, but I should confirm that, because setPositionTag and the click listener read that tag. getContext() has to return the same context g0() did. The button row and the inflated goods thumbnails both depend on it for styling and the 10dp right margin.

A test should pin down behaviour, not names. For a list mixing goods-recycler, single-goods, shop title, order status, pickup and gift rows, each row should inflate its registered layout. Single-goods rows should carry the item's position and order_id as tags, and the order title should read its own position. The delay message should still format delay_days, and a gift row should still show the gift label on the primary colour. It is also worth checking that load-more still attaches, since the class now implements LoadMoreModule.